The App Manager screen does not reliably show each app's size. When it builds the third-party and system lists, the size lookup asks the package manager with a meaningless flag value. That lookup can fail, and when it does, the app appears with no size. The size should come from a plain lookup so every listed app reports the length of its installed APK. The two tabs should also host the app-manager list fragment the rest of the project now expects. This behaviour should hold up under the new Robolectric tests for the screen.

Today the scan loop in AppManagerActivity creates a Child for each package. It sets the image and the system flag, then calls pm.getApplicationInfo(info.packageName, -1) to read sourceDir and formats the file length with SystemUtils.formatBytesInline. Passing -1 turns on every flag bit. That asks for no single real behaviour and probably lets the platform, or the test shadow, reject the lookup or treat it oddly. When it throws NameNotFoundException, the catch only prints the stack trace and the app is added without a size. That looks like a bug, not a designed fallback. Both branches, third-party and system, make the same call.

I only need the sourceDir, so I can pass 0. That is the documented "no extra data" value and gives the ordinary ApplicationInfo. I could reuse the ApplicationInfo already held in `info` and skip the second lookup. But keeping the lookup with a sane flag changes less, and it keeps the existing catch path for packages that disappear mid-scan. The fix must go into both branches so system and third-party apps behave the same.

setupTabs currently builds two AppListFragment instances and passes each list under the "arraylist" key. I am switching both tabs, and the import, to AppManagerFragment. I still need to confirm that it reads the same Serializable argument under the same key, and that the adapter accepts it. I should also check whether anything else still refers to AppListFragment. A test should install a third-party package whose sourceDir points at a real file with known bytes, plus a system package. It should then wait for the scan to finish and assert that the listed size is the formatted length of that file. It should also check that both tabs appear in the pager with the right apps.